On the measurement tab, if a new temperature reading arrives from the thermometer and gets uploaded while the member's curve is still loading from the server, the two server replies interfere. When the screen catches up, the curve no longer shows what the curve request returned. It should show exactly the readings the server sent for that load, and the upload should be handled on its own terms. This matters because users see a wrong temperature history right after taking a measurement. A regression test should reproduce this overlap reliably.

The measurement fragment sends its server requests on background threads and posts the outcome to its `handler` under a message code. Here 68 is the curve reply and 51 the upload reply. My suspicion is that the fragment keeps each reply in a single shared field, which the handler reads when the message is finally processed. If the upload reply lands before the main looper has handled the curve message, message 68 probably reads the upload's body instead of its own. The curve then ends up empty or wrong, and the upload handling may see curve data. I still need to confirm exactly which field is shared. The fix I have in mind is that each reply travels with its own message, rather than adding locking or cancelling one request when the other starts. That keeps both requests independent and matches how the handler is already driven by message codes.

To reproduce the race deterministically, the test cannot let Robolectric's main looper run between the two replies. I will poll `measure.handler.hasMessages(what)` with plain sleeps and a 15 second deadline. That proves a reply is queued without processing it. The sequence is: open a member with one stored reading of 36.5, press `bt_refresh_measurement`, and wait for 68 to be queued. Then I inject a 36.8 reading through the fragment's private `receiver`, reached by reflection, because the broadcast path would otherwise pump the looper. Then I wait for 51. Only after that do I let the loading dialog close. I keep a reference to the `Measurement_fragment` itself when scanning the fragments, not just its view.

The assertion pins down the outcome. The `ChartView_wai` inside `relaer_wai` must hold exactly one point, and its Y must be "36.5". That shows the curve was built from the curve reply alone and was not overwritten by the upload's body or merged with the new reading. If the test passes even with the old shared-field handling, the queued-message check is not really holding the looper back, and I would need to revisit it.

Because this test leaves a live BLE service behind, teardown should call `bleService.onDestroy()` instead of only `stopTimer()`. That way receivers and timers from one test do not leak into the next. I should also check that `onDestroy` is safe to call on a service that never connected.